A buyer's issue the seller has not yet acknowledged, with a single action and an empty resolutions list, cannot be handled. Opening it fails, and a first proposal is not treated as one. The seller should see its details and send a first proposal normally.

The details fragment chooses its prompts from the second-to-last action, using index size − 2. With only one action, that index is negative and opening the issue throws. The action dialog treats a proposal as the first one only when getResolutions() is null. An empty array therefore takes the later-proposal path instead of writing the parent "RES" with the title and the child "RES_1" with the remark. I clamp the index with Math.max(0, …) so that the only action decides the prompts. Everywhere the dialog checks for a first proposal, I treat an empty list the same as null.

The test builds such an issue: it drops the last action, sets created_at, and empties resolutions. It checks that the post date shows created_at. It then answers through noTv with a title and remark, and asserts that the second resolution's short_desc is the remark. That confirms the parent and child pair was written.